On tablets, the programme screen has a banner area, but nothing ever fills it when the home screen refreshes from the server. The banner list is never fetched, so a fresh install shows an empty banner, and a changed banner on the server never reaches the device. The banner data should be fetched alongside the other setup data and kept locally. The first banner should then load into the programme's banner view, and tapping it should open the banner's link in the browser. A test should cover this on a large screen.

Today AbraleHomeFragment refreshes only when the stored schedules timestamp is missing or older than five minutes. In that case it starts updateNavigationMap and updateSpeakersTable next to the getSchedules request, and either of those may dismiss the progress dialog. No banner request goes out anywhere in this refresh. showBanner already exists and reads the stored Banner rows, but no fresh data ever reaches it. BannerServer has timestamp and banners fields, but no getters for them, so the fragment cannot read either.

I'll add a third parallel request, updateBanners, shaped like the other two. It sends the timestamp of the BannerServer row that Select().executeSingle() returns, or 0 when there is none. On success, inside a transaction, it replaces the stored Banner rows, saves the BannerServer, and then calls showBanner. Banners have no id or deleted flag, so I can't merge them row by row. A non-empty list wipes the table and saves the new rows; an empty list, which probably means "nothing changed since this timestamp", leaves the table alone. Unlike its siblings, this request must not touch the progress dialog, since it only decides what the banner shows. A failure just keeps whatever banner is stored. BannerServer needs getBanners and getTimestamp for this.

The test runs with the "large" qualifier. It opens the programme from home_tablet_container, waits until the schedule_webview_banner WebView has loaded a URL, and asserts that URL is the endpoint plus /Files/logo.png. It then dispatches an ACTION_UP touch and checks that the next started activity is an ACTION_VIEW intent whose data string is the banner's link.